The social-contact item binding finds its child views (avatar, name, social-type icon) through `h86.s`, a helper whose name says nothing. The binding should use the standard, readable view-lookup API, so the code is clearer and easier to maintain.

At present `ItemArtistSocialContactBinding` looks up each child of the root view with `h86.s(rootView, R.id.…)` and casts the result. It keeps `id` updated with the view it is about to look up, so that a missing view can be reported. It only builds the binding when the avatar, name and socialType views are all non-null. From the name alone I can't say what `h86.s` guarantees. Its usage matches `ViewBindings.findChildViewById`, which returns the matching child or null. I'll switch to that androidx call and add its import. The null checks, the `id` bookkeeping and the constructor call stay exactly as they are.

This goes with similar cleanups elsewhere, such as named `WindowInsetsCompat` calls and `R.styleable` in place of opaque helpers. I should search the other binding classes for `h86.s` and replace those too, then check whether anything still uses `h86`. A test should inflate the layout and bind it, confirming all three views resolve. It should also confirm that a layout missing one of them still fails through the existing missing-id path.